The IDE and lint warnings across the app's activities and adapters are noisy. In the main activity there is an unused import of the ButterKnife unbinder type, an app label that is loaded and then ignored, and a local unbinder variable that is assigned but never read. There are also redundant casts on findViewById results and on the ad loader builder. The same clutter appears in the images activity, the grid and frame adapters, and the image touch listener. Please clear these warnings without changing any behaviour, so that real warnings stand out.

The main activity carries several things that do nothing. The loop over installed packages calls loadLabel on each non-system app's ApplicationInfo and stores the result in appname, but nothing reads that variable. Only packagename is logged and added to installedPackages. The ButterKnife binding code calls constructor.newInstance(this, decorView) and casts the result to Unbinder into a local that is never used, so it needs the Unbinder import only for that. The Toolbar and RelativeLayout lookups cast findViewById results even though the generic signature already infers the target type. The fi2 builder's zzd(...) result is cast to ri2 right before it is assigned to an ri2 local.

The fix is to delete the unused local and its loadLabel call, drop the Unbinder cast and variable, and keep the newInstance call itself so that binding still happens. The import can then go too. I also strip the redundant casts. One option is to keep the unbinder and call unbind in onDestroy. That would change lifecycle behaviour, so I am not taking it here. This task is cleanup only.

Removing loadLabel is the only part that touches runtime work. It asks the package manager for each non-system app's label, and that result is never used, so dropping it just saves that lookup. The ri2 cast can go only if zzd's declared return type is already ri2 or a subtype, and the compiler will tell me if it isn't. For findViewById, the inferred type has to match the declared local. It does for Toolbar and RelativeLayout. The comments about adView possibly staying null still hold, because the lookups themselves don't change.

The same kinds of cleanup belong in the other files. In the images activity, adView's fully qualified type becomes AdView and its cast goes, along with the same ri2 cast. The grid adapter loses its TextView and ImageView casts. In the touch listener, the ImageView and CardView casts, and their imports, can go because setOnClickListener lives on View. The frame adapter can return its view holder directly. No new test is needed. A build check should confirm the warnings are gone, and a smoke run should confirm that binding, the toolbar, banner ads and the package listing still behave as before.